The My Foods screens format calorie values through different helpers. The menu adapter uses a calorie formatter that sits in the billing package, while the import and list adapters go through a formatter hung off AppConstants. Energy formatting should come from one shared utility in the app's util package, so that every My Foods row shows calories the same way and the formatting code no longer lives beside billing. Nothing about what the rows display should change apart from that consistency.

Today MyFoodMenuAdapter imports CaloryUtils from app.billing and calls formatEnergy(food.field_energy, true). The import and list adapters call AppConstants.formatter.formatCalorieValue with the same arguments. That gives two formatting paths for one value, and one of them lives in a package that has nothing to do with calories. I am moving all three adapters to CaloryUtils in app.calory.util and calling formatCalorieValue there. The two-argument shape stays, so each call site changes only its receiver and name. I am not keeping the old billing helper as a delegate, because that would leave two entry points that could drift apart. The import and list adapters keep their AppConstants import, which other code in them probably still uses. I still need to check that nothing else calls the old billing CaloryUtils before I retire it.

In the same pass the menu adapter stops using holder.macroText and reads and assigns holder.captionText instead. This probably follows a change to FoodItemViewHolder in another file. The side effect needs a careful look. In the holder setup, captionText is assigned from txt_servingSize and then reassigned from txt_macrotext, so it ends up pointing at the macro view. The serving-size caption written earlier in the bind therefore lands in that same view. When isMacroShow() is true, the macro text replaces it. Otherwise it depends on the branch that hides the view. I want to confirm this before settling on it, not assume the serving size still shows.

The list adapter also moves from ThemeColorHelper.colorStateList to buildCheckedColorList for the checkbox tint, and that helper needs to exist with the same argument. A test should assert that all three adapters produce identical text for the same field_energy, including zero and fractional values. It should also check what txt_servingSize and txt_macrotext show with macros on and with macros off.